Our view models and the screens that use them refer to lifecycle types and methods through short, opaque names: a holder type called `k`, a base class called `a_2`, and methods `m`, `p`, `i` and `d`. Nobody can tell from reading them what they do or when a value reaches an observer. GameRoomViewModel and its neighbours should use the real, readable lifecycle API, and the activities that observe them should too. Event delivery must behave exactly as it does today. This matters because these classes are where event-bus traffic turns into UI updates, and they are hard to review or change safely in their current form.

GameRoomViewModel holds four `k<...>` fields for match, invitation, solo-state and team-state events. It creates them in the constructor before `registerEventBus()` runs, so a delivered event always has somewhere to go. Each `@Subscribe(threadMode = ThreadMode.MAIN)` handler pushes its event with `m(...)`. `getMatchEvents()` and `getInvitationEvents()` hand out the `k` type, and BaseEndGameActivity subscribes to them with `i(this, ...)`. Nothing is broken at runtime. The problem is that `k`, `m`, `p` and `i` tell a reader nothing, and the same names are spread across several view models.

From how they are used, I read `k` as MediatorLiveData, `m` as postValue, `p` as setValue and `i` as observe. In TestViewModel, `a_2` looks like AndroidViewModel and `d()` like onCleared. I'm renaming to those real names one for one, with no change in behavior. I'm keeping MediatorLiveData as the declared type and the getter return type. Narrowing the getters to LiveData would be tidier, but it would change the public signatures that callers depend on, and that is a separate decision.

The main trap is mixing up the two setters. Every current `m` must become postValue and every `p` must become setValue, even inside MAIN-thread handlers where setValue looks like the obvious choice. Swapping them changes when observers see a value and whether back-to-back events get merged into one, so I'm carrying each call over exactly as it is. The same care applies elsewhere: GameEventViewModel, GameViewModel and UserViewModel each mix both calls, and in TestViewModel the `d()` override becomes onCleared while still calling super first. The construction order, with the holders created before bus registration, stays as it is.

Beyond this file, the other view models, TestViewModel, and BaseEndGameActivity's `i` calls all need the same renaming. Other callers probably use `k` too, so I still need to search the project for them. A test should confirm that the project builds and that a MatchEvent or InvitationEvent posted on the bus reaches an observer registered through `getMatchEvents()` or `getInvitationEvents()` once the main looper runs. Where the old code used `p`, the value should be readable right away.